The GainOffsetPanel constructor takes a final integer argument named "pixies", which reads like a typo or an unclear leftover. It is really an options value passed on to the superclass. It should carry a clear, accurate name so readers understand what callers supply, with behavior unchanged.

GainOffsetPanel's constructor takes a PIXCIDXXSV9001Adjust, a Kpxlib, a VideoImageObj, an ImageVorkerVideo and a final int called pixies. It forwards pixies straight to super along with true and every other object except s. The name says nothing about what the value means, and someone reading the call to super probably expects it to match whatever the parent constructor calls that parameter. Since the value is passed through untouched, it is really an options value. Calling it options makes the signature explain itself.

This is only a parameter rename, so I change the constructor signature and the one use in the super call, and nothing else. Java callers pass arguments by position, so call sites don't need to change. I should still check that nothing else in the constructor body refers to pixies. The parent's parameter name and the flag values it accepts still need a look, so that the name fits. No test is needed beyond confirming that the file compiles and the panel is built the same way as before.